Scanning a provisioning QR code, or typing one in by hand, does nothing useful today: redeeming the code fails outright. A redeemed code should provision the app and register the device for incoming calls. Without that, a freshly set-up phone never rings.

Today ScanViewModel only has a constructor taking the CallRepository, which sets up its state flows and the camera-permission flow. It holds nothing that can register the device for calls. The provisioning work that redeems the code needs to call register with the stored FCM token once the redeem succeeds, and it has nowhere to reach a VoiceClient. I'll add a public voiceClient field and a second constructor, ScanViewModel(CallRepository, VoiceClient), that chains to this(repo) and then stores the client. Chaining keeps all the existing initialisation in one place, and the single-argument constructor keeps working for callers that don't need registration. In those callers voiceClient stays null, and the provisioning code has to allow for that.

Whatever builds the view model probably has to pass the client, and ProvisionViewModel now takes the ScanViewModel so typed codes go the same route as scanned ones. A test should scan a real QR image against a stub PBX. It should check the refused case, which shows an error with Scan again, and the successful case, which registers for calls.